Two utility results are wrong. When a storage prefix holds more objects than one listing page returns, the OSS size lookup reports only the first page's total, so large folders look smaller than they are. On Android R and later, the status bar height is a fixed 25dp instead of the device's real value, which can misplace layouts. Both should report real values, and the tests should check them exactly.

Today `getSize` in OssUtils starts one `asyncListObjects` call. Inside `onSuccess`, `total` is a local that is reset on every call, and `isTruncated()` is never checked. Only the first page gets summed, and that sum goes straight to the callback. I plan to keep the running total as a field on the anonymous callback. When a page is truncated, I set the request's marker to `getNextMarker()` and reissue the call with `this`, so the callback runs only once, after the last page. Raising a page-size setting instead would just move the limit, so following the markers is the better fix. To test it, I put 150 two-byte objects under `gallery/u-6`, reset `size[0]`, and expect 300. The prefix is separate from `u-5`, so the earlier 150 total is not mixed in. This relies on the StandIns server paging its listings and honouring markers, which I still need to check.

For the status bar, the current test only asserts a height greater than zero, and the hard-coded 25dp passes that. On R and later I look up `status_bar_height` by name and keep 25dp as the fallback when it is missing. The test then asserts the value equals that system dimension exactly.